The edit-animal screens (medical, feed and individual milk) cast the result of every findViewById call to the widget type, for example to AutoCompleteTextView, TextView, EditText, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag warnings throughout these classes. I want the casts gone wherever the target type is already clear from the assignment. The screens must behave exactly as they do now: same views found, same listeners, same row filling and validation. That way real warnings are no longer buried among these.

Right now the medical fragment's onCreateView looks up its views with explicit casts. These are mParentLinearLayout, mSpnhealth, mAutoDewormnames, mTxtMedTreat and mRetrieve. The row-filling code does the same for every child of mParentLinearLayout: animal_id_med, animal_name_med, prev_medicine_given and edit_med_date each get a cast. So does the date-reading loop further down. Every one of these results goes straight into a variable or field of a declared type. The cast adds nothing the compiler cannot infer.

The cause is simple. findViewById on both View and Activity is generic in its return type, so target typing supplies the type. The casts date from before that and trigger "redundant cast" warnings. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already so, but I still need to confirm it in the build configuration before the cleanup can compile.

I will simply drop the cast and keep the declared types. I will not change variable types to View, and I will not introduce a binding or view-holder layer. That would be a much larger change in behavior and structure, and the goal here is purely cosmetic. For chained calls like mParentLinearLayout.getChildAt(i).findViewById(...), inference still works, because the chain ends in the generic call and the result is assigned to a typed local. I have to watch for any spot where a cast result is used directly without a target type, such as a method called on a parenthesized cast. Removing the cast there would not compile. In this file every case is a plain assignment, so none of them are affected.

On runtime behavior, nothing shifts. The compiler still inserts a checked cast at the call site. If a layout ever held a different widget type under one of these ids, it would fail with a ClassCastException as before. A missing view still yields null, as before. Inside the loop, txtview3 is looked up again when i == 0. That redundant lookup stays as it is, since only the cast disappears. The comments in onCreateView about mInitialValue stay untouched.

The same cleanup belongs in the sibling classes, so the codebase is consistent and the warnings disappear everywhere. EditAnimalMedicalActivity has the toolbar, the save and cancel buttons, and the lookups of spn_med_health and autoCompleteTextView. It also has the row reads through the static EditAnimalMedicalFragment.mParentLinearLayout. The feed fragment and the individual milk fragment need it too. In the milk fragment, some casts are also wrapped in extra parentheses that should go as well. Other screens using the same pattern probably exist and deserve the same pass.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a test should pin down that behavior is unchanged. The medical fragment should inflate with "Deworming" preset. Retrieving data should add one row per returned array with the id, name and previous medicine filled in. The activity's save path should still read edit_med_date and prev_medicine_given from each row and skip rows with an empty date. A similar smoke check on the feed and milk screens would catch any lookup whose declared type does not match its layout.